Uploading an image through UploadImage.uploadFile blocks until the upload finishes, so callers have to run it on a background thread. But it shows and dismisses its "正在处理..." loading popup on whatever thread calls it, which breaks off the main thread. The popup should still appear during the upload and go away afterwards, while the upload keeps blocking the caller's background thread.

Right now uploadFile builds a LoadingDialog, sets its message and returns early on an empty fileAbsPath. Otherwise it calls showPopupWindow directly, runs the OSS upload synchronously, fills in the PersistenceResponse, and calls dismiss directly. Because the method blocks, it belongs off the main thread. Touching window UI from a worker thread is probably what fails. I don't want to make the whole method asynchronous with a callback, because callers depend on getting the PersistenceResponse back as the return value. So I'll keep the blocking shape and only move the two UI calls to the main thread, posting them through a Handler on Looper.getMainLooper(). Posting rather than waiting is fine here: the show is queued before the upload starts, and the dismiss is queued after it ends. The main looper runs them in order, so the dismiss cannot run ahead of the show.

The empty-path early return still happens before anything is posted, so nothing is left on screen. The dialog is still constructed on the calling thread. I need to check whether the LoadingDialog constructor touches views, and whether any existing callers still call this from the main thread, where the show would now be delayed. A test should check that the show and the dismiss both run on the main looper, in that order, and that an empty path posts neither.